The theme pavilion image list passes its Glide request listener as if it were a size override. The load-completion callbacks are therefore never registered as a listener. The listener should be attached properly, so the adapter reacts to images finishing or failing and the code builds against the Glide request builder.

In ThemePavilionAdapter the request chain calls override with width and height taken from screenWidth, then placeholder and centerCrop. After that it calls override a second time, with an anonymous RequestListener<String, GlideDrawable>. Override in Glide's builder only takes dimensions, so a listener object there is the wrong method. It probably doesn't compile, and the onResourceReady callback never gets hooked up. The fix is to call listener instead and keep the first override, which sets the size. The callbacks stay as they are: onResourceReady returns false, so Glide still sets the image into the target itself.

The same wrong call shows up in TodolistAdapter, ViewMsgListActivity, ServiceProductAdapter, InvitationDetailAdapter and TopicListAdapter, so I'm changing all of them at once, and I'll search for any other place that hands a RequestListener to override. Several of those callbacks toggle visibility, such as the advert row and the loading spinner, so a test should check that those state changes happen once the image loads.